On the video detail screen, once a video has more than three comments, every reload of the comments adds another "more comments" row. Posting a few comments in a row leaves several duplicate rows stacked in the list. The list should show a single more-comments row no matter how often the comments are reloaded.

Today updateItems, when isReset is false, copies the current items and keeps everything except TYPE_REPLY and TYPE_FIRST_REPLY rows, then appends the new items. That means any TYPE_MORE_REPLY row already in the list survives. The existing doc comment says so itself: when the new list comes from createReplyItems with a limit above 3, a second TYPE_MORE_REPLY row gets added each time. The more-comments row belongs with the page of replies, so it should be replaced together with them. I'll add TYPE_MORE_REPLY to the types the filter drops. The video row is still kept unless isReset is true.

I could instead stop createReplyItems from emitting the row when one already exists, but that would spread the bookkeeping into another place. Treating all reply-page rows the same in one filter is simpler. The doc comment also needs rewriting so it no longer describes the duplication. A test should post enough comments to go past three, reloading each time, and then count exactly one TYPE_MORE_REPLY row in the adapter. That test probably lives in the activity tests and needs the constant to be reachable from there.